The parameter null checks across the app call an unclear helper, va.b_2.j, which hides what they do. They should use the standard Kotlin runtime null-check call instead, so readers see plain parameter checks and the same messages still come out.

In DispatchRunnable the passcode delivery first checks the PasscodeInputView ("this$0") and the passcode string ("$passcode") with va.b_2.j. Then it clears pendingClearTask and reports the code. The same helper guards parameters in many other classes, such as animator listeners, adapters and Realm callbacks. It probably does the same job as Intrinsics.checkNotNullParameter, but its name tells a reader nothing. I want to switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics where it is used. I would not write a local helper of my own, because that just swaps one odd name for another. Each argument and message string stays exactly as it is.

I still need to confirm that va.b_2.j really throws on null in the same way, and that the Kotlin stdlib is on the classpath. Every call site has to change in the same pass so no use of the helper is left behind. A test should pass null for the view or the passcode and expect a NullPointerException that names the parameter. With valid arguments, pendingClearTask should end up null.